Every Robolectric test class repeats the same setup and teardown: build an `AppRun` before each test and stop it afterwards. That boilerplate is easy to get wrong or forget, which leaves app state running between tests. Tests should declare `AppRun` once and have its start and stop handled for them.

Today `PrinterJobsTest` keeps a plain `run` field. Its `@Before` method, `start()`, assigns `new AppRun()` and then sets up Bluetooth permissions, the bonded printer and `SelectPrinterDialog.connectStatus`. A separate `@After` method, `stop()`, calls `run.stop()`. Many other test classes have the same pair of methods. I want `AppRun` to become a JUnit rule, probably a `TestRule` or `ExternalResource`, that starts the app before each test and stops it afterwards. Each test class then declares `@Rule public final AppRun run = new AppRun();` and drops its `@After` method and the `org.junit.After` import.

Starting the app probably has to move out of `AppRun`'s constructor and into the rule's before step. The field is now built when the test instance is created, not inside `@Before`. `PrinterJobsTest` keeps its `@Before`, and that method calls `AppRun.app()`. This still works because JUnit rules wrap `@Before` and `@After`, so the app is running before `start()` executes. Stopping then happens in the rule's after step, which should run even when a test fails. The existing tests passing unchanged is the main check. It would also help to confirm that the app is stopped after a failing test.